The alarm centre's lists have tests only for the happy path, where getAlarmList returns one page of alarms. Two awkward server answers are not covered. In the first, the call succeeds but carries no data. The centre should still work, and re-filtering should load alarms once the server has some. In the second, loading the next page fails after a full first page. The list should stop showing its "正在加载..." footer and not spin forever. I want regression tests that pin down both behaviours, so a later change to the list code cannot quietly break them.

The current `centre()` helper does everything in one go. It stubs the top menu, the alarm addresses and the alarm-cause dictionary. It also stubs `getAlarmList` with a single alarm, logs in, opens the home tab and clicks the "报警中心" tile. It then waits until "Door cam" appears in `handle_vp_content`. That works for the existing tests, but it fixes the list reply before the centre opens. A test that wants a different first answer from `getAlarmList` has no way in.

So I'll split the helper. `openCentre()` stubs the menu, address and cause endpoints, navigates, and returns the `HandleVideoActivity` without stubbing the list or waiting on it. `centre()` keeps its old meaning: stub one alarm, call `openCentre()`, and wait for "Door cam". Existing callers stay unchanged. Adding a parameter to `centre()` was the other option, but a separate opener reads more clearly. It also avoids forcing a wait that the new tests don't want.

The first test stubs `getAlarmList` with a bare success envelope: errcode "0", empty errmsg, no data field. After opening, I check that the request went out with `handleFlag` "0", then let the main looper idle. That step is where a null dereference or a stuck state would show up. To prove the centre still works, I re-stub the endpoint with one alarm, press `filter` and then `filter_confirm`, and wait for "Door cam". A crash would fail the test, and so would a refresh that never fires again.

The second test covers paging. I stub a first page of ten copies of the same alarm, built with `Collections.nCopies` and joined with commas. Then I wait until the first page's `handle_rv_content` adapter reports 11 items. I'm inferring that ten alarms plus a load-more footer give 11, so a full page of ten probably signals that more may follow. The test should confirm that count instead of me assuming it. To make page 2 fail, I delete the stub file for `getAlarmList` under `data`. The fake server then has nothing to return, and the request errors out. Scrolling the RecyclerView a long way should trigger load-more. I assert a request carrying `handleFlag` "0" and `pageNo` "2", then idle and assert that no view in the list shows "正在加载...".

Some edge cases need care. The page 2 assertion has to run before idling, so the request is recorded while the footer is still up. Otherwise the final `assertNull` could pass only because load-more never started. Deleting the file depends on how the stub server maps paths to files. I need to check that `reply` writes to `data` with that `.json` name. `findText` on the RecyclerView only sees laid-out children, so the big scroll also has to bring the footer into view. I'll verify Robolectric actually lays out the list in this setup.

The new code needs imports for `assertNull`, `RecyclerView`, `java.io.File` and `java.util.Collections`. No production file changes alongside these tests. If either test fails against the current list code, that is a real bug to fix separately, not something to loosen the test for.